When the engine checks a game for updates after launch and finds a newer version on the server, the running game never learns about it. Its onCheckForUpdate callback never reports hasUpdate true, so a game can't offer its players the newer version. The running game should be told when such an update is found for its own package, so that applyUpdate can then prompt the player to restart or decline.

Right now the UpdateManager constructor is empty. The only way the update state changes is through setHasUpdateState. Nothing inside the game's process connects the engine's post-launch check (AppUpdateManager) to that state. The engine reports a newer version by sending the app's processes the "com.hihonor.quickgame.ACTION_RPK_UPDATE" broadcast with a "packageName" extra. So the natural hook is a receiver registered once, when the singleton is built, using Runtime's context. I'd rather do that than poll AppUpdateManager from the game side. The receiver compares the extra to GameRuntime's current package with TextUtils.equals, which tolerates a null extra. That matters because an update found for some other game must not mark this one. On a match it sets CODE_CHECK_UPDATE_HAS_UPDATE. I register through ContextCompat with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app, and ContextCompat handles the flag across API levels.

The sender side probably has to stay in the same app, and its action string and extra name have to match exactly. That still needs a look. The test helper GameCommands needs a start(pkg) overload so a test can launch a specific package. The test should cover this flow: install version 2 while the server has 3, register onCheckForUpdate, run checkUpdateSingleAsync, and expect the hasUpdate:true callback. Then applyUpdate, where declining yields errCode 100 "user cancel" and accepting finishes the activity.